SmartImageView's loading logic is hard to follow. The background download and the main-thread display step sit as Runnables nested inside setImageUrl. I want each step as its own small, named unit with a short comment saying which thread it runs on and what it does. Behaviour must not change: a slow, older request must never overwrite a newer image, and a failed load shows nothing.

Today setImageUrl clears the drawable when the url differs from imageUrl and returns early for an empty url. Otherwise it starts a Thread whose anonymous Runnable calls loadBitmap with the application context. If a bitmap comes back, it posts a second anonymous Runnable to mainHandler. That one calls setImageBitmap only if the url still equals imageUrl. The url is final only because the inner classes capture it, and the real work sits two levels deep. I'll move the background step and the display step into their own package-private classes, each with a comment naming its thread. setImageUrl then just starts the thread with the view, the application context and the url.

Those classes have to reach mainHandler, imageUrl and loadBitmap, so I'll drop private on all three and leave them package-private. A private nested class would avoid widening access, but I prefer small units each with a comment. I'll make the same kind of extraction for ConfirmDialog's button listener. It still calls the given listener with the dialog and which, and still dismisses when no listener was given. Things to keep: the stale-request check has to read imageUrl at display time on the main thread, not at request time. A null bitmap must post nothing. The application context should still be passed, not the view's. A test should set two urls in quick succession and check that only the latest one ends up shown. It should also check that an empty url leaves the view cleared.